The follow-up list adapters, including the type 2 diabetes one, are written against the recycler library and logger through short, unclear names like `com.dl7.recycler.a.b`, `holder.a(...)`, `holder.c(...)` and `com.a.a.f.a(...)`. This is hard to read and review, and it only works while the library is published under those names. The adapters should use the library's real base adapter, view holder and logger API so they build against it and read plainly. Rows should display exactly as they do now.

The diabetes adapter extends `com.dl7.recycler.a.b` and overrides `b()` to return `R.layout.item_healthhome_grapdetail`. It also overrides `a(holder, entity)`, which fills `R.id.time` with `entity.date` turned into millis and formatted as yyyy-MM-dd. It puts `bloodSugarBefore` into `R.id.data`, puts its classification into `R.id.status`, and calls `holder.c(R.id.icon,false)` to hide the icon. `getBloodSugarStatus` catches any exception, logs it through `com.a.a.f.a`, and returns "". None of these names says what it does. Reading the call sites, `b()` is the layout id, `a` is the bind step, `holder.a` sets text and `holder.c` sets visibility. The library's readable API is probably `BaseQuickAdapter`, `getLayoutId`, `convert`, `BaseViewHolder`, `setText` and `setVisible`, with `com.orhanobut.logger.Logger.e` for logging.

I will rename in place and leave the logic alone. Rewriting the adapters against another list library would be a much larger change than the problem calls for. The date parsing stays exactly as it is: `Long.parseLong` still throws on text that is not a long, and unlike the sibling adapters this one has no empty-date guard. I still need to check whether `setVisible(...,false)` means GONE or INVISIBLE, so the row layout does not shift.

The same rename has to happen in the hypertension, growth, auscultation and health record adapters. In the health record adapter, `l()` becomes `getData()` and `e()` becomes `notifyDataSetChanged()`, and the doc comment that mentions `e()` needs updating too. A test should bind one diabetes entity and check the formatted date, the data text, the status text and the hidden icon. It should also check that a non-numeric blood sugar value gives an empty status.